The main-screen test keeps its own workarounds for xUtils click handling. It has a private copy of the shared login flow whose only difference is spacing its clicks, and it routes every tab tap through a separate helper that sleeps before clicking, because xUtils drops a click within 300 ms of the previous one. Any other test that clicks xUtils @Event views would have to copy the same trick. The test should use the shared click and login helpers from its base test case like the other tests do, and the duplicated copies should go away.

Today MainJobsTest taps tabs with JobViews.tap. That helper sleeps 310 ms and then calls performClick on the view, because xUtils ignores a click that comes within 300 ms of the last one. The test also has a private logIn method. Its own comment calls it "AppTestCase.login with its clicks spaced as xUtils needs them". It starts VCodeLoginActivity, types MOBILE, taps the code button, waits for the server's SMS code, types it, taps login, waits for the activity to finish, takes the next started intent, and reads "uid" from prefs. Apart from the tap helper, this is the base class's login flow copied into the test.

The trouble is that the debounce is handled in only one test. The shared click and login helpers in AppTestCase are the ones every test should use. So the spacing belongs there, not in a per-test helper in JobViews. Once AppTestCase's click respects the xUtils window, and login is built on it, the private logIn is just login(MOBILE), and JobViews.tap has no reason to exist. Before I rely on this, I still need to check that the base click and login handle the spacing, or make them do so. Otherwise the tab switches here will be dropped without any error.

I could leave JobViews.tap in place and make the base login call it. But JobViews is described as being about "what a screen shows": images in views and texts of list items. A click helper with a sleep doesn't fit there. Putting the wait in the base class's click also covers clicks that aren't xUtils events, at the cost of a short delay, and that seems an acceptable price for one rule everywhere. So I replace every JobViews.tap call in this test with click, replace both logIn calls with login(MOBILE), delete the private method, and remove tap from JobViews. Its Activity import goes with it, since tap was the only thing using it.

A few places matter. In the tab test, the orders tab is tapped twice: once logged out, when it must start LoginActivity and stay on the "me" tab, and again after login and saving a health order. The base login probably involves its own clicks on another activity, so the spacing has to be global and not per activity. Otherwise the second orders tap could land inside the window and be dropped. The choose helper clicks the booking tab and then performs a click directly on a popup entry. That entry click isn't a tab-bar xUtils event, so I leave it as performClick.

The existing assertions should stay as they are, because they are what proves the change works. Each tab tap must actually switch tabs: each assertTab call and each waitFor on the expected list or header must pass. Logged out, the orders tab must start LoginActivity. After login(MOBILE), the orderByUser request must carry the returned uid. The booking menu must open HealthAppointActivity instead of LoginActivity, and the training entry must pass orderType "productOrder". If the base click doesn't space xUtils clicks, these tests fail.